The form widgets repeat the same sizing and styling numbers as bare literals in many places. These include the 30-pixel control height, the 16-pixel switch and slider heights, the 0.5 alpha for locked controls, the 28-pixel tooltip-bulb reserve, the bulb geometry, and the text box's 100-character input limit. A change to any of them means finding every copy and keeping the copies in agreement. Each value should be defined once and shared by every widget, and what the widgets look like and how they behave should stay exactly the same.

FormTextBox passes a literal 30 as its height to EditBox, calls setMaxLength(100), and uses 0.5F to fade both the uneditable text colour and the disabled face alpha. The same 30 appears in DropdownButton and MultiSelectHeader. The 0.5F locked fade is in ToggleSwitch, ValueSlider and TextBlock. The 28 bulb reserve is in ToggleSwitch, ValueSlider and TextBlock, and the 16 heights are in ToggleSwitch and ValueSlider. Nothing ties these copies together, so one widget could drift out of step with the others. The visual constants belong next to the drawing code in BedrockStyle. I will add CONTROL_HEIGHT, LOCKED_ALPHA, BULB_RESERVE, SWITCH_HEIGHT, SLIDER_HEIGHT, the bulb geometry, NPC_TEXT and the rest there.

The 100-character cap is a different kind of value. It probably has to match what the response side accepts, so I will take it from FormResponses.MAX_INPUT and not make it a style constant. FormResponses therefore needs that constant, and its value must stay 100, or the comment about initial text being held to the same limit stops being true. Every replacement must equal the literal it replaces. This is a rename, not a tuning pass. That includes the bulb offset in TextBlock, where 14 + 7 becomes BULB_RIGHT + BULB_WIDTH. I will also rename ValueSlider's local "last" to "count", because it holds the list size, not the last index. A test should pin the constants to their current values: control height 30, locked alpha 0.5, max input 100, bulb reserve 28. It should also check that widget heights come out as they do now.